The repair-detail row binding does not build against our current libraries. It calls string and list helpers, a visibility adapter, and checkbox and remark-view binding methods under packages and names that our util, base and common modules do not offer. Other generated binding classes in the ERP module have the same problem. I want this row to compile and behave as before, using the helpers and view adapters we actually ship. Checkbox state, remark text, visibility by page type, and the two-way write-back into the item must all stay the same.

Today the row binding imports StringUtils, ListUtils and TextChecks from short packages. It drives visibility through ViewBindingAdapter2.setVisible. It talks to the custom views through MyCheckBox.getChecked/setCheckedListener/bindChecked, RemarkViewVertical.getInputText/setInputListener/bindRemark, and RightSelectView.bindSelect. None of these match what our modules expose, so the class cannot link. The dirty-flag logic itself is sound: 0x8 attaches listeners and constant labels, 0xd pushes cbState into the four checkboxes, 0xc applies texts and visibility, and 0xe pushes explainInput into both remark views. I am not touching that structure.

The cause is naming, plus longer parameter lists on some adapters. The real string helpers live in com.lorrotix.util.utils.string.StringUtils, which covers both concat and isNotEmpty, so TextChecks goes away. The list helper is com.lorrotix.util.utils.ListUtils, and its method is isListNotEmpty. Visibility goes through com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.setGone. On the views, the inverse getters are isChecked and getTextString, the listener setters are checkedChanged and textChanged, and the state setters are checkBoxState and remarkViewConfig. I am mapping each call to its real counterpart rather than writing thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide the real adapters from anyone reading the layout XML.

The risky part is the adapters with longer signatures. RightSelectView.remarkViewConfig takes more parameters than the old bindSelect. The title stays first and the hint string moves further along, with nulls filling the rest. I need to check the parameter order on RightSelectView so the hint lands in the hint slot. RemarkViewVertical.remarkViewConfig likewise takes extra trailing nulls after value, hint, title and the notGray flag. MyCheckBox.checkBoxState takes checked state and text followed by three nulls and a false, and I should confirm what that last boolean controls. I also have to confirm the direction of setGone. The call sites pass "should be visible" conditions such as itemPageTypeIsTwo and itemSkuSpuDescNotEmpty. If setGone reads its boolean as "show", rows keep their current look. If it reads it as "hide", every one of these views flips, and I would have to revisit this whole migration.

Edge cases stay as they are. With a null item, pageType stays 0, so none of the page-type flags are set. A null cbState unboxes to false, so checkBox1 and checkBox3 are unchecked and checkBox2 and checkBox4 are checked. mboundView4 still receives its text even when it is hidden. Null lists and null strings must come back as empty from isListNotEmpty and isNotEmpty, just as they did from the old helpers. That probably holds, but I should check the util implementations.

The same migration runs through the sibling bindings. ErpIncludeQueryCodeResultBindingImpl moves to isListEmpty/isListNotEmpty, setGone and a medium-font adapter. The up-goods-helper binding and the detail-activity binding move to TitleLayoutViewModel, BindingCommand, getTextString and view-model getters. Some other binding classes probably still carry the old imports, and I need to sweep for them so the module builds as a whole.

For tests, compiling the module is the first gate. After that, a binding test should set an item with each relevant pageType (2, 6, 7, 8, 11) and assert the visibility of the matching views. It should toggle cbState and check the four checkbox states. It should fire the checkbox and remark inverse listeners and assert that cbState and explainInput receive the value the view reports. It should confirm that listeners are attached once on full rebind. It should also confirm that the select view shows its title and hint in the right places.